The timer's collector for settings, plan updates, player events and notification permission refers to the timer service, its plan, its state and its tickers through unclear one-letter members. Those no longer line up with what the service now exposes, including its plan type, rest ticker, audio focus, notifier and calorie sources. The collector should work against the service's current members and readable names while keeping its behaviour. Display index updates, plan completion, ticker start and stop, foreground promotion and calorie refresh all need to work the same way.

Today the collector dispatches on mode. Mode 0 takes an index, stores it in service.lazyStateDisplay, and then loops reading stateFlow and swapping in a TimerState copy built with that stored value. Mode 1 copies the plan with the new exercises. It stops early if plan.j is not positive or state n is set, and in that case it calls TimerService.c when j is exactly zero and the service is busy. Otherwise it flattens every exercise's u list, returns if any entry's k is null, and then calls service.i().a(8). It then swaps in a state copy, refreshes the notification through l(h()) when in the foreground, and calls p(). Mode 2 starts or stops the main and countdown tickers by code. Mode 3 handles the notification permission. refreshStatistic reads calories from one of two lazy sources using the plan's g as the start. None of these names says what it means, and they no longer match the service's current members.

The service now has a plan of type TrainingDetailsItem with circuits and dateStart, and state fields such as trainingCompleted. Exercises carry entries, each an EntryValue with completedAt. The service also offers restTicker, audioFocus, buildSnapshot, stopTimer, advanceExercise and promoteToForeground, and the notifier offers showTimerNotification. State copies go through TimerState's copy$default and tickers start through CountdownTicker's start$default. So I rename every call to these and rewrite the comments to say what each check means: the early stop is "no circuits or training completed", and the final branch runs only once every entry has completedAt.

In mode 0 I pass the index straight into the state copy. I stop writing it to lazyStateDisplay first. The value only fed the copy here, and reading it back inside the retry loop added nothing. It is probably not a field the service keeps anymore, but I still need to check that nothing else reads it. The copy masks stay exactly as they were: 114687, 122879 and 65535. The argument lists and the retry-until-swap loops stay unchanged. The compare-and-set call on the state stays as it is in this pass.

The lazy calorie sources now come back as LazyValue of Any?. I cast them to HealthCalories and call total for mode 0 and active otherwise, over the same interval as before. The old code converted the result with toDouble. I am dropping that because total and active probably already return Double. I need to confirm this, since the value goes into the nullable total slot of the state copy.

Edge cases to keep. The circuits check uses less-than-or-equal-to-zero for the early return, but advanceExercise runs only at exactly zero and only while busy. A null exercise list returns immediately. An empty plan flattens to no entries, so the "all completed" branch runs. Permission handling still checks SDK 33 and PERMISSION_GRANTED before promoting to foreground. Ticker codes other than 0 and 2 do nothing. The rest ticker is touched only while resting.

A test should pin down several things. Mode 0 must put the given index into the state without depending on any service field. Mode 1 must do nothing with zero circuits when not busy, and must advance with zero circuits when busy. It must return early while any entry lacks completedAt. Once all entries are completed it must play sound 8, update the state, notify only in the foreground and stop the timer. Mode 2 must start both tickers on code 0 and stop them on code 2, touching the rest ticker only while resting. refreshStatistic must pick total for 0 and active for anything else, using plan.dateStart as the start.